The null-parameter checks in writeToParcel, and in many classes across the codebase, go through an unclear helper, JL.n, which takes the parameter name first and the value second. I want them to use the standard Kotlin null-check intrinsic, so readers recognise the check and the behaviour is uniform.

In IxveVioDonutViewElement.writeToParcel, the first thing that runs is JL.n("out", parc), and only then are the fields written, starting with the id string. The name JL.n tells a reader nothing, and its argument order, name then value, is the reverse of the usual convention. The same pattern appears in creators, constructors and lambdas across other files. I am replacing it with Intrinsics.checkNotNullParameter(parc, "out"), which takes the value first. The name string "out" stays as it is, even though the local variable is parc. That string is what goes into any error message, so keeping it unchanged preserves what callers see.

Every file has to change together. Each one gets the Intrinsics import, and classes outside the unnamed package swap their JL import for it. Files inside the unnamed package use JL unqualified, and those still need checking. After the switch I have to search for leftover JL.n calls. Only then can JL be judged unused. A test should confirm that a null Parcel is still rejected before anything is written, and that the reported parameter name is still "out".